In the re-auth challenge handler, the JSON object that gets the "data" member added and is then written back as the response body is held in a variable named `obj`. That name says nothing about what it holds. A clearer name would make the response-rewriting code easier to read, with behaviour left exactly as it is.

The code takes the innermost response's string body. If that string is null or empty, it starts from a fresh JsonObject. Otherwise it parses the string with gson. It then adds `additionalData` under "data", serializes the object, and stores it with `setByteResponse(json.getBytes())`. The local holding the object is called `obj`, which tells a reader nothing. Since it is the body being rebuilt, I'll rename it to `body`. The same generic-name cleanup is happening elsewhere, for example `obj` becoming `result` in `invokeSuspend`.

This is a rename only. The empty-body branch, the "data" key, and the `getBytes()` call that uses the platform default charset all stay the same. Changing the charset would alter the bytes sent, so it does not belong in a rename. Nothing outside this method refers to the local. Existing tests of the rewritten body should pass unchanged.